When a call to a lead ends, nothing is sent to the server until the after-call dialog is handled, even though that dialog tells the user the call has already been logged. The call should be logged as soon as it ends. Separately, the delayed dialog must not crash if the user has left the screen during the wait.

Today finishCall only stamps the end time on callLog and posts showCallLog to a Handler with a 4000 ms delay. That method calls getView().showChooseDialog with a LogModel built from currentCaller, and it does so without any check. Nothing reaches the server at that point. The dialog says the call is logged, so the app contradicts itself. Also, some presenters drop their view when the screen is left, so the delayed call can probably hit a null view.

I want to post the log right in finishCall, through the opportunities component's setCallLog, using a no-op callback, since nothing waits on the result. The presenter isn't injected for this, so I'll add an opportunitiesComponent accessor on RepositoryComponent and reach it through WelronexApplication.repositoryComponent. Then I'll guard showCallLog with a null check on view. A test should end a call to a lead and assert that exactly one callLogs record exists on the backend, carrying the lead's refId and objectType "lead".